Re-committing a colour's unchanged hex code should never reset its alpha. Today only pressing Enter or leaving the text field protects against this. Any other route that commits a code drops a translucent colour's alpha even when the text is unchanged. The rule should hold everywhere.

Right now `actionPerformed` and `focusLost` each check that the field text differs from `toHex(color)`, or that `color` is null, before calling `setColor`. `setColor` itself always strips '#' and goes through `Color.decode`, which returns an opaque colour. So the alpha-preserving rule lives only in those two callers. Any other path into `setColor` probably skips it and flattens a translucent colour even when the user changed nothing. Copying the guard into each new caller would keep scattering the same condition. I'll put it once at the top of `setColor`: when `color` is non-null and the incoming code equals `toHex(color)`, return early. Both handlers then just pass their text through.

The comparison is an exact string match made before '#' is stripped, just as the callers did before. A code that differs only in case, or in whether it has a leading '#', is still re-decoded and becomes opaque. A null `color` still falls through to decoding. Tests should show that committing the unchanged code by Enter and by focus loss keeps the alpha, and that a different code yields an opaque colour.